Several test classes swap the RxJava io scheduler so they can hold requests back. Each class undoes this on its own: some with an @After method, this video test with a try/finally. If a test forgets, the held scheduler leaks into later tests, and their requests never run. Restoring normal request threads after every test should happen in one place, so no test can leak it.

Today the video-review test installs an io scheduler handler that only collects the requests. It runs just the first request, clicks agree, and checks that exactly two requests are queued. The whole body sits in try/finally so that RxJavaPlugins.reset() runs even when an assertion fails. ClassAlbumFragmentTest, MomentActivityTest and StudentInfoActivityTest each carry the same reset in a public @After method. Each copy is one more place someone can forget, and a missed reset leaves every later test's requests stuck in a list.

I'll put the reset in AppTestCase.endProcess, the shared @After that already calls AppHost.newProcess. It runs after each test whether the test passes or fails, so the per-class @After methods and their org.junit.After imports can go. The try/finally here can go too, so the body becomes straight-line.

One edge case needs care. The last assertion reads the server store after the held requests are abandoned, and checkStatus must still be 0. That assertion already ran after the reset before, so dropping the finally doesn't change what it sees. The tests themselves pin this down: the existing assertions must pass unchanged, and later tests that rely on normal io threads must keep passing in any order.